The download service sends its progress and completion updates through an opaque helper reached via calls like `a_2.a(ctx).c(intent)`. That makes the code hard to read and tie to the standard AndroidX local broadcast API. Updates should go through the documented AndroidX local broadcasting API, with the same actions and extras as before, so the Downloads screen keeps receiving them.

Today `Dservice1` builds an intent with "Already Down" and "Title" extras and the action "getdownsize1". It sends that intent with `a_2.a(getBaseContext()).c(intent)` in two places: periodically during the transfer, just before `time` is reset to `aftertime`, and once more after the loop, just before the database marks the download "Completed". The name `a_2` and its single-letter methods say nothing about what they do.

I'll swap both sends for `LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast(intent)` and drop the `b.n.a.a_2` import. The intent contents, the throttling logic and the completion ordering stay untouched.

This only works if every sender and receiver switch together. A broadcast only reaches receivers registered on the same local broadcast instance, and I can't assume `a_2` is that instance. So `Dservice2` moves too, and so do the `Download` activity's register and unregister calls in onStart, onStop and onDestroy. The test's direct sends and receiver registration change the same way. A test should confirm that progress values sent on "getdownsize1" and "getdownsize2" still reach the activity's active and done receivers.